The poster activity is littered with bare numbers and raw strings where the Android framework already has names. It uses 46 for a dot, 17 for toast gravity, 1048576 for drawing-cache quality, and 1073741824 for a measure mode. It calls getSystemService("window") and builds its intent from literal action and extra strings. Several comments exist only to say what these numbers mean. A stray local also shadows the interstitialAd field. The code should read clearly, with the behaviour exactly the same, so that future edits don't rely on anyone remembering magic values.

This activity works today, but it reads badly. In saveAssetAsTxt the text file name is built with imageName.indexOf(46), and a comment is needed just to say that 46 is '.'. The save and share handlers both call setDrawingCacheQuality(1048576). The save handler's comment calls that value View.DRAWING_CACHE_QUALITY_HIGH, and the share handler has no such comment. The saved-image toast uses setGravity(17, 0, 0). The custom pager's onMeasure passes 1073741824, which its comment says is MeasureSpec.EXACTLY. The share intent is put together from the string forms of ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT, and the window manager comes from getSystemService("window"). None of this is wrong, but every reader has to decode it.

The fix is to swap each literal for the framework constant it stands for. Those are '.', View.DRAWING_CACHE_QUALITY_HIGH, Gravity.CENTER, View.MeasureSpec.EXACTLY, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, WINDOW_SERVICE, and Build.VERSION_CODES.KITKAT in place of 19. These are compile-time constants with the same values, so the bytecode and behaviour should not change. Gravity needs a new import. WINDOW_SERVICE comes in through Activity, which extends Context, so it can be used without qualification. Once the names are in place, the comments that only translated numbers are dead weight and should go. Where a comment also says something real, I keep that part. The onMeasure comment still notes that the pager is fixed at the tallest child's height. The saveAssetAsTxt comment keeps its example and its note that a name with no dot throws.

One alternative the code suggests is to add a file-local constant or a helper shared by the two drawing-cache blocks. I'm not doing that. The framework names already say everything, and a new helper would widen the change beyond a readability pass. Likewise I'm leaving the deprecated drawing-cache API alone. Moving off it would change behaviour, and it belongs in separate work.

In showInterstitial, a local variable copies this.interstitialAd and shadows the field. Reading the field directly gives the same null check and the same show(this) call, so I drop the local. Inside that method nothing else touches the field between the check and the call, so the snapshot adds nothing here.

Edge cases are where a constant might not be the same value. indexOf('.') and indexOf(46) resolve to the same int overload, so a name without a dot still returns -1, substring still throws, and the outer handler still catches it. KITKAT is API 19, so the >= comparison is unchanged. Gravity.CENTER is 17, and EXACTLY is 1 << 30. The intent constants are the exact strings used today.

The same cleanup belongs in sibling classes. In EffectNCropActivity, setResult(0) and setResult(-1, …) become RESULT_CANCELED and RESULT_OK. In LayerTouchCallback, makeMovementFlags(3, 0) becomes UP | DOWN, and actionState != 0 becomes a check against ACTION_STATE_IDLE. There's no new logic to test. Any check should confirm that a saved poster still produces a matching .txt in the right directory, that sharing still sends the JPEG URI and text, and that the pager height and toast placement look the same as before.